The battery module view model refers to its layout and strings by raw integer IDs, for example 2131558701 for the layout and 2132017594 for the title label. Nobody can tell which resource a number points to. The numbers also break silently whenever resource IDs are regenerated, and then the wrong text or layout appears with no compile-time error. The view model should name its layout and every string it uses, so the code can be read and the compiler catches a missing resource. Behaviour should stay the same.

Today BatteryModuleViewModel hands bare integers to everything that expects a resource. Its BaseBindingViewModel constructor takes 2131558701. The title, label and timestamp ValueRowViewModels take 2132017594, 2132017565 and 2132017605. In updateActions the batteryGauge message is set to 2132017572 for WARNING and 2132017561 for ERROR. In bind, statusText is formatted from 2132018108 with the module's ordinal. These values only mean something for one specific generated resource table. Any change to resources can shift them, and they would then point at unrelated strings or a different layout while the code still compiles.

My fix is to import com.bradefen.R and refer to each resource by its generated name: R.layout.system_battery_module_item, R.string.battery_module_title, battery_module_label, battery_module_timestamp_label, battery_module_warning_message, battery_module_error_message and battery_module_status_text. I could also move the numbers into named constants in the class. That would improve readability, but the values would still go stale, so the R references are the better choice. Other view models in the same area need the same treatment, including TechnicalDataViewModel, PasswordField, the voice assistant screens and the Privorio chart item, which also carries a raw color. I'm doing the whole set together so the convention stays consistent.

The main risk is mapping a number to the wrong name. I need to check each resource name against its usage. The status text must really be a format string that takes one argument for the ordinal. The warning and error messages must not be swapped. The layout name must match the binding layout that the list adapter inflates. Every name also has to exist in the resources, but the build enforces that. The P4/E4 path that skips timestamp and status stays as it is. A test should bind a module and assert on the exact title, label and status text, and it should drive updateActions with WARNING and ERROR to check the gauge message resource each time.